The click handler wired to KeyboardHideSheetAction hides the keyboard and then hides the bottom sheet again, so the income info sheet never opens. After hiding any keyboard, the handler should expand the income info sheet, at half height when that anchor exists and fully otherwise.

Today KeyboardHideSheetAction.invoke calls the keyboard controller when there is one, then launches HideSheetAfterKeyboardTask in the coroutine scope. That task is only an empty subclass of HideBottomSheet, so it hides the sheet. That is the wrong outcome for a handler meant to open the income info sheet. ExpandBottomSheet already does the right animation: half height when the sheet offers that anchor, full otherwise. But it is a private plain class and cannot be launched from the Java handler.

I am making ExpandBottomSheet internal and giving it the same (CoroutineScope, Continuation) block shape that HideBottomSheet has, then launching it in place of the hide task. I am not adding another subclass. Once this handler no longer uses HideSheetAfterKeyboardTask, HideSheetTask is the only remaining subclass. I fold it away: HideSheetAction launches HideBottomSheet directly, and HideBottomSheet stops being open. Other references to the removed task classes still need a look. A test should check that clicking with or without a keyboard controller ends in the expanded state, at half height when available, and that the close button still hides the sheet.